In FountainDialog.buildContent, the health-or-stamina question is chosen by a separate type check at the top, while every other per-type text and graphic is set inside the branch for that type. This scatters the per-type setup. The health question should sit in the health branch with the other health texts, and the dialog should behave exactly as before.

Right now buildContent picks the question with a ternary on type == Fountaintype.STAMINA. It does this before the if/else that assigns value, max, bar, icon and the title for each type. So the fountain type is checked twice, and the health question is set far away from the health title. My plan is to start question as KeySet.FOUNTAINDIALOG_STAMINA_QUESTION.translate() and override it with KeySet.FOUNTAINDIALOG_HEALTH_QUESTION.translate() in the else branch, next to FOUNTAINDIALOG_HEALTH_TITLE. I could move both assignments into their branches, but question is used after the branches, so it must already hold a value by then. Keeping the stamina text as the starting value covers that without adding a separate assignment in the stamina branch.

This only stays equivalent if the if that the else belongs to tests for stamina, the same way the ternary does. That branch probably does, because it sets MAX_STAMINA, but I'll check the condition. A test should confirm that a stamina fountain shows the stamina question and a health fountain shows the health question.